Toasts across the app are shown through a helper class named ToastUtils2. The "2" in the name tells readers nothing: it suggests a second, competing toast helper and leaves them wondering which one to use. I want every place that shows a toast, including the multi-control group presenter, the settings and OTA screens, login, scenes and device config, to call a single helper with the plain name ToastUtils. The toasts must keep the same text, the same context, the same timing and the same branches as today. This is a naming cleanup only, and it should not change what anyone sees.

In MultiGroupExprPresenter, every user-facing message goes through ToastUtils2.showToast, called with either a string or a resource id. That covers the delete error in the 1006 branch, the enabled or disabled text in 1007, the failure in 1008, the "add link device" tip that both showNameDialog and toggleGroup show when groupDetails has one entry or none, and the two name checks in the dialog: an empty name, and a name longer than 15 characters. Many other classes use the same helper in the same way. These include DpControlViewImpl, DpDataModel, SettingPresenter, WebTokenManager, several activities and fragments, and SmartGatewayActivity, which toasts the error code. The only problem is the name. I want one clearly named toast helper, not a class whose suffix implies there are two.

I am renaming the class to ToastUtils and updating every call site. I am not adding a delegating alias or keeping ToastUtils2 as a deprecated wrapper, because that would leave the same ambiguity in place. The rename has to be complete in one step, since any file still referring to ToastUtils2 will fail to compile. Some files import unnamed.ToastUtils2 explicitly, so those imports become unnamed.ToastUtils. Other files, this presenter among them, have no such import in the lines I'm touching. They probably resolve the class through the package or an import elsewhere, and I need to check that. I also need to check that no other ToastUtils already exists in a package these files import, because a clash there would silently bind the calls to the wrong class.

Nothing else in the presenter moves. The 1008 branch still flips the switch back with view.updateMutilCheck(!view.mutilCheck()). Both validation paths in onConfirm still return true. The overloads for a String and for an int resource id both have to exist on the renamed class. A clean build that finds no remaining reference to ToastUtils2 is the main check. A simple test could confirm that toggleGroup with a single group detail still shows the link-device tip and reverts the switch.